The codebase has redundant casts around values that the compiler already types correctly. Examples are item lookups on typed adapters in the filter screen's click handlers and `convert` overrides that re-cast their own parameter. They add noise and draw lint warnings. They can also hide real type mismatches if an adapter's generic type ever changes. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and leans on the declared adapter types.

In the filter activity, each of the four click listeners (payment channel, trade type, trade state, cashier) fetches the clicked row with `getItem(position)` on its own `ScreenTypeAdater`. Each one casts the result to `BillScreenBean` before passing it to `toggleSelected`. `ScreenTypeAdater` extends `BaseQuickAdapter<BillScreenBean, BaseViewHolder>`, so `getItem` on a field declared with that concrete adapter type already returns `BillScreenBean`. The cast does nothing.

The fix is to drop the casts and call `toggleSelected(payAdapter.getItem(position))` and the same for the others. I deliberately keep calling through the typed fields such as `payAdapter`, not through the raw `BaseQuickAdapter adapter` parameter the listener receives. That parameter is raw, so using it would actually need the cast. Behaviour is unchanged: the selection flag still lives in the beans and the OK handler reads it back from them. A bad position behaves as before, because the cast never guarded against anything.

The same cleanup belongs in the related spots. `ScreenTypeAdater.convert` and `CouponAdapter.convert` can take the bean directly instead of re-casting a parameter that is already typed. `Item2Fragment` and `AccountRecordsFragment` have item lookups with casts, `StockHistoryActivity` casts `getData().get(position)`, and `Item1Fragment` casts an inflated view to `View`. Before removing each of these, I need to confirm the receiver really is generically typed. There is no logic to pin with a new test. A compile plus a quick check that tapping a filter chip still toggles its highlight and that the chosen filters survive OK is enough.